The shared doubts repository talks to the Firebase database and storage through members with short, unclear names such as hd.f_2, te.c_2, q, s, r, t and e. Nobody can tell which reference points where, what the bucket check does, or how a doubt gets its key without tracing every call. Its public fields are also typed that way, so the confusion reaches every caller. Please express the class in the public Firebase SDK types and methods, with behaviour left exactly as it is, so it can be read, reviewed and changed safely.

The constructor gets the default database and the default app, and checks that the app is not deleted. It reads the storage bucket from the app's options. With no bucket it builds the storage instance from the app alone. Otherwise it normalises a gs:// string built from the bucket and maps an UnsupportedEncodingException to an IllegalArgumentException. It throws an IllegalStateException if the bucket name is empty. It then builds a gs root Uri on that bucket, runs a not-null check and a bucket-match check, and wraps both in the storage reference. After that come the preferences and editor, and a row of child lookups under the database root. Saving a doubt reuses its id or generates one, then writes the model under allDoubts and attaches a completion listener. All of this is written against names like hd.h_2.a(), ic.d_2.f(), firebaseApp.c.f, te.c_2.b, ue.e.b, j9.p_2.i and j9.p_2.b, where it is unclear what each one is.

The need is readability. Each of these calls has a plain public counterpart: FirebaseDatabase.getInstance, FirebaseApp.getInstance and checkNotDeleted, getOptions().getStorageBucket(), FirebaseStorage.getInstanceImpl, Util.normalize and getBucketName. The checks map to Preconditions.checkNotNull and checkArgument, the StorageReference constructor replaces te.i_2, and getReference().child(...) replaces b().q(...). For the doubt, push().getKey(), child(...).setValue(...) and addOnCompleteListener replace s().r(), q(...).t(...) and e(...). Other classes are probably moving the same way, since the dispatcher now names AppUpdateInfo and OnSuccessListener and a new view model already writes through FirebaseDatabase.getInstance().getReference().

I could go further, for example collapse the storage setup into FirebaseStorage.getInstance().getReference(), or drop the child lookups whose results are thrown away. I am not doing that. Those changes could alter which checks run, in what order, and which exceptions a misconfigured app sees. This task is a rename, so every step stays one to one. That includes the second checkNotDeleted inside the try, the Log.e tag and message, the bucket-match check that always passes once the name is non-empty, and the unused lookups of userDoubts, pinnedMessages and LiveViewData. The doubt id is still drawn from a push on userDetailsRef even though the write goes to allDoubtsRef. Moving it is a separate question, not part of a rename.

The edge cases are the existing branches: a null bucket, a bucket that fails to encode, and an empty bucket name after construction. Each that raises must raise the same exception type with the same message. A doubt that already has an id must keep it. One without an id gets a fresh key and has it set on the model before the write.

The public fields change type from the unclear classes to DatabaseReference and StorageReference. Every reader of allDoubtsRef, allCommentsRef, examsRef, youtubeDataRef, helpChatsRef, userDetailsRef, courseInteractiveRef and storage still needs a look so it compiles against the new types. The same goes for the listener classes DoubtSaveListener, DoubtCommentsListener and LiveDataListener, in case they assume the old callback shapes. The imports for the Firebase database, storage, app, Util and Preconditions types come in with this.

A test should pin down the results. With a configured bucket, storage should be rooted at gs with that bucket as authority and path "/". Each stored reference should point at its named child of the root: allDoubts, userDetails, allComments, exams, youtubedata, helpChats and CourseInteractive. An empty bucket should raise the IllegalStateException with its message. Saving a doubt with no id should set a generated id on the model and write the model under allDoubts at that id. Saving one that has an id should write under that id unchanged.